Many trade list and history widgets call setEmptyLoading with a bare 1 when a query returns no rows or a transport error occurs. That magic number hides which view is meant. Callers should name the empty-text view, so the intent is readable and stays consistent across widgets.

In this widget, onReceive-style handling calls setEmptyLoading(1) in two places. One is when the returned data set has zero rows, after the "没有记录！" toast. The other is when ret carries a transport error, after the error toast. A data set error only toasts. The 1 presumably selects the empty-text view in the base classes (HistoryDataWidget or widget_TradeListBase), but nothing at the call site says so. The same literal repeats across at least nineteen other widgets.

I'll refer to a named constant, TYPE_EMPTY_TEXT, defined where setEmptyLoading lives so subclasses see it unqualified. Its value must stay 1, and I still need to confirm that in the base class. I prefer this to adding a separate method like setEmptyText(), because it keeps the existing signature and the change stays mechanical. Behaviour must not change: the same branches still trigger the empty view. A test should pin down that zero rows and transport errors both still show the empty-text view, and that a data set error does not.